On every camera preview frame, the face overlap screen asks the camera for its parameters just to learn the preview width and height. That query is costly to repeat on every frame and may fail if the camera is released while callbacks are still arriving. Frame handling should use the preview size without querying the camera each time, and the session-start check should be easier to read.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before passing the data to sdk.processFrame. The size does not change between frames. getParameters probably goes back to the camera service and parses a fresh parameter set on each call, which adds allocation and latency in the hottest path of the fragment. It can also probably throw if the camera has already been released. I will read the preview size once in the open path, right after taking orientation from the CameraInfo and before setPreviewCallback(this) is registered. It goes in a previewSize field, and onPreviewFrame uses that field. Because the field is set again every time the camera opens, a retry that reopens the camera gets a current value. I still need to check whether anything changes the preview size after opening, because the cached value would then be stale.

While I am in that method I will also untangle the session check. At present it assigns sessionBegun inside the if condition. I will split it into a plain call to sdk.beginSession followed by a check. The behaviour stays the same: on failure it calls fail(EVENT_FAILED) and returns. A test should cover the retry flow: clicking the dialog's button1, idling the main looper for the countdown, and confirming that a dialog is showing again.